The discovery job tests (the category detail, star list and film list tests) each repeat the same setup. Each one forces a tall screen, stores the screen size before every test, and has its own copy of the steps that open the main screen's category tab and wait for it to load. Two of them also duplicate tapping "more" on a category row. I want that shared setup and those steps defined once, so the tests stay short and cannot drift apart when the tab changes.

Right now CategoryDetailActivityTest, StarActivityTest and FilmListDetailsTest all extend AppTestCase. Each carries @Config(qualifiers = "h1500dp") and a @Before that calls DiscoverViews.measureScreen(). CategoryDetailActivityTest and StarActivityTest each also write their own categoryTab(): it opens MainActivity, clicks search_layout, and waits until category_list shows "云裳". FilmListDetailsTest inlines the same steps plus the "more" tap, and StarActivityTest repeats that tap in its more() helper. The view helpers rowOf, rowTexts, tapItem, withText and texts come in as static imports from the final utility class DiscoverViews.

I could keep DiscoverViews as a utility and add static categoryTab and more methods to it. But categoryTab needs open, click and await, which belong to AppTestCase, and the screen config and @Before would still have to be repeated in every test. So I'll turn DiscoverViews into an abstract DiscoverTestCase that extends AppTestCase. It carries the config and a @Before that stores width and height through cookie(), which makes the DiscoverViews version that built its own "initUserData" Cookie unnecessary. It also provides a protected categoryTab() and a static more(main, row). The view helpers stay static, so subclasses call them without imports. In StarActivityTest, the local more() would overload the inherited one, so I'll rename it all(). Any other users of DiscoverViews probably need the same migration, and that still needs a look. The behaviour the tests assert should not change, only where the steps live.